Tapping an app tile in the "more apps" grid while the list is being refreshed can launch the wrong app, or launch something from a stale position. A click that lands while the adapter is changing should simply be ignored. Once the list has settled, a tap should open the app at that tile.

In MoreAppActivityTest the happy path is already covered: the grid shows one item, and clicking it starts "com.example.one". What the test does not pin down is a click that arrives while the adapter is rebinding. The click handler probably resolves the item from the holder's position. After notifyDataSetChanged that position is invalid until the next layout, so a click in that window can index into a list that is changing. The fix in the adapter is to drop such clicks rather than guess a position. The same rule applies to the settings tiles, the browse row, the trending posters and the player's language list, so their tests gain the same check.

The test holds on to the view at position 0, calls notifyDataSetChanged, and clicks the held view. It then asserts that getNextStartedActivity is null. It must then click a freshly fetched itemAt(grid, 0) and still see com.example.one start, which shows the drop is limited to the changing window. This needs assertNull and View imports.